The property filter builder no longer compiles against the shared filter and listing code, which has moved and been renamed. The check-box filter data now lives in another package, the base builder exposes its page pairs as a property, the yes/no page's setup call is renamed, the tag group page takes items rather than labels, tree data is built differently, and the request's new-launch flag is renamed. The builder needs to work against these APIs with the filter screen behaving exactly as before: the same pages, the same request fields and the same contact-tag grouping.

Right now `PropertyFilterBuilder` calls `setPairs(createFilterPages(context))` in `init`. It calls `init()` on each yes/no page after setting its title and tag. It reads single selections through a `firstRow(...)` helper and writes `req.propertyC.newLaunchC`. It casts grouped contact tags to `CheckBoxFilterData.CheckBox` and builds rows from `id` and `name`. It hands those rows to `selectGroupPage?.setLabels(...)`, and it builds facility tree data with `DataUnit.toTreeData(facilitiesList)`. All of these now point at names that have moved or changed shape, so the task is to adapt the class and keep its behavior.

Most of the edits are mechanical. The base builder now exposes `pairs` as an assignable property. The yes/no page's setup method is `initOptions()`, and it still has to run after title and tag are set, so the existing comment about ordering still holds. `CheckBoxFilterData` is imported from `app.listing.filter.data`. `DataUnit.toTreeData` is now an extension, so I call it inside `DataUnit.run { facilitiesList.toTreeData() }` rather than pulling in a top-level import. `setAllPickListData(facilitiesList)` stays as it is. The tag page method is `setItems`. The property request's launch flag is `isNewLaunchC`. `CommercialFilterBuilder` gets the same treatment, including `commercialPropertyC.isNewLaunchC`, so both builders stay in step.

For single selections I use `it.value.firstOrNull()` in place of the `firstRow` helper. I prefer it over writing a local replacement helper because it is standard and reads the same in both builders. The semantics in the comment must hold. For `New_Development__c` and `Is_New_Launch__c`, the flag becomes true only when the first row's id is exactly "Yes". An empty selection leaves the field as it was, because the `let` block never runs. The swimming pool count still takes the first row's id, and developer and facilities still map every selected id into an array.

The contact-tag grouping needs more care. The grouped entries are now `CheckBoxFilterData.CheckBox2`, whose `id` and `label` are nullable, so I fall back to an empty string for each. The cast still throws `ClassCastException` for any other subtype, as the comment says. The map value type becomes `MutableList<CheckBoxFilterData>`, probably because the grouping code appends into the lists it stores. The edge case worth a look is the flat list's convention that a header row has an empty id. A check box with a null id now becomes indistinguishable from a header, so I should check whether the server can actually send such entries.

I also still need to confirm that the page classes in `com.priratec.common.filter` accept the relocated `CheckBoxFilterData` type. I need to check that nothing else in the project still calls `setPairs`, `init()` on yes/no pages, or `newLaunchC`. Related call sites elsewhere, such as list fragments, are moving to property-style access in the same sweep. Those must compile together with this builder.

Tests should pin down the request mapping. Selecting "Yes" sets `newDevelopmentC` and `isNewLaunchC` to true, any other id sets them to false, and no selection leaves the previous value. Developer and facilities ids should come through in order. On the tag side, a test should check that each group header is followed by its check box rows, with null labels shown as empty strings. A test should also check that the facilities page receives tree data built from the same filtered list it gets as pick-list data.